React Native pages cannot yet use several native pieces they depend on. There is no collapsing-header layout that works like a CoordinatorLayout. There is no toolbar, plain linear layout, nested scroll view or swiper view. From JS there is also no way to open the report sheet for a post. Screens built around these currently fail to render or do nothing. Please make them available to RN so those pages work. The report sheet should open only when a post is identified.

Right now AppReactPackage registers a fixed set of native modules in createNativeModules, starting with AESModule, AudioModule, DeviceInfoModule and EventModule. It also registers view managers such as FolderTextViewManager, FrameLayoutManager, ScaleLayoutManager and the recycler managers. Anything not listed there simply doesn't exist from the JS side. That means components like the coordinator header layout, the toolbar, the linear layout, the nested scroll view that doesn't intercept, and the swiper can't be rendered. AnimatedModule's showReportDialog can't be reached either. The classes live in the parallax and raltalix packages and in com.sina.anime.rn.modules. What's missing is the wiring. I'll import them and add each manager to the list. LinearLayoutViewManager, TollBarManager, DisInterceptNestedScrollViewManager, CoordinatorLayoutManager and SwiperManager go after ScaleLayoutManager and before the recycler managers. AnimatedModule goes in alphabetically after AESModule. TollBarManager is spelled oddly, but I'm keeping the existing class name rather than renaming it in this change.

Registration order only matters if two managers report the same getName(). That's worth a quick check, since both FrameLayoutManager and CoordinatorLayoutManager are layout containers. The CoordinatorLayoutView is a thin CoordinatorLayout subclass. The manager is what attaches scroll behaviour to children other than the AppBarLayout. For the module, the test should open an RN page and fetch AnimatedModule from the current ReactContext. Calling showReportDialog without post_id should leave ShadowDialog.getLatestDialog() null. Calling it with post_id should show a dialog. That pins down both the registration and the post-only guard.